The attachment console in the note editor still leans on the older nested-scroll widget and on unclearly named grid accessors. It also opens the recording guide through an outdated guide manager. It should use the shared NestedScrollLayout from the common widget library and read the column width through descriptive GridOp methods. The recording guide should keep appearing once on the microphone item. That keeps the console consistent with the other editor panels being migrated.

Right now AttachmentConsole extends NestedScrollLayout from the springkit package. It reads the usable width with gridOp.c().p() in two places, once when padding changes and once in setGridOp. From that width it decides scrollability and clamps to ScreenMetrics.minWidth. In the adapter, when the microphone item binds and NoteSettings says the record guide hasn't been shown, it calls GuideBubbleManager.getInstance().showGuide(holder.itemView) and then marks it shown.

The neighbouring consoles and toolbar are moving to getGridLayout().getWidth() and the evmerel NestedScrollLayout, so I'll match them. That way one accessor means one thing everywhere. It is unclear what c().p() returned exactly, and RichEditorSheet used c().o() for its width, so I should probably check that getWidth() gives the same value the clamp and updateScrollable expect. For the bubble, the new BubbleManager.showBubble needs an anchor and a host. I pass holder.itemView.getRootView() as the host and the item view as the anchor. The root view is probably only meaningful once the holder is attached, which still needs a look. I should check that the new NestedScrollLayout keeps the constructors and scroll behaviour this subclass relies on. A test should confirm that the clamped width still applies below minWidth, and that the guide is shown once and then not again.